In RecordFiles, the protected helper called `recordings` returns every entry in the directory, not just recordings. Callers then filter with `isRecording`, so the name misleads readers about what it returns. It should be renamed to say what it actually does, with no change in behaviour.

Today `recordings(dir)` wraps `new File(dir).listFiles()` and returns an empty array when that gives null. It does no filtering. Both `getStats` and `clear` loop over its result and apply `isRecording` themselves. Anyone reading the call site `for (File file : recordings(dir))` could reasonably think the filter is redundant, or that the helper already excludes other files. I could move the `isRecording` check into the helper so the old name becomes true. But that changes what the helper returns, and callers might depend on seeing every file. Naming it `listFiles` matches what it does and mirrors the `File` method it wraps, so behaviour stays exactly the same.

The method is protected static, so a subclass or same-package code may call it by the old name. I still need to search the project for other references to `recordings(` and update them in the same change. Both local call sites switch to the new name. The null-to-empty-array handling and the filtering inside `getStats` and `clear` stay as they are. Existing tests are enough: `getStats` should still count only recordings and their total bytes, `clear` should delete only recordings, and a missing directory should still give zero stats without throwing.